When a picture upload fails on the task operator screen, the form still holds the URL of the image that never arrived. Submitting can then send a broken image link. After a failed upload the form should no longer count that picture as provided.

uploadSinglePicToQiNiu shows a progress dialog and uploads the file under key. Its doc comment says that on failure uploadFail only dismisses the dialog, and requestMaps keeps the URL that upload stored. So the entry for name points to a key that does not exist. Submit logic that checks whether the key is present will accept it. The sibling screens fix this by writing the URL only after a successful upload. Here the write probably happens at the call sites before the upload begins, so the smaller fix is to undo it in one place. I will call requestMaps.remove(name) inside uploadFail.

For that, name has to be final so the anonymous callback can capture it. Removing the entry means the slot reads as empty, not as an earlier good picture. The caller has probably already overwritten that earlier value before the upload started. The doc comment should be updated so it stops saying the failed URL is kept. A test should simulate a failed upload and assert that requestMaps no longer contains name. It should also check that a successful upload still leaves the URL in place.